Some analytics events are recorded with their fields in the wrong slots. The five-argument track overload puts the place into the name field, and the two-argument track overload puts the extra text into the name field. Event timestamps can also be taken before the lock is held. Events should carry place, name and extra in their proper fields, with timestamps taken at recording time.

The static track helpers forward to trackEvent(event, place, name, metric, metric2, extra, highPriority), and two of them pass arguments in the wrong order. track(event, place, metric, metric2, extra) passes an empty string as place and the real place as name. track(event, extra) passes its extra as name and leaves extra empty. The fix is to reorder the forwarded arguments to match the parameter list. I will leave the signatures alone, since callers already use these overloads with the intended meaning. The other overloads, such as trackImmediately, probably need the same check.

In trackEvent the time string is formatted before entering synchronized(this), while the sequence counter is bumped inside. Two threads could then record timestamps in one order and sequence numbers in the other, so I move the formatting inside the block. Tests should check that place and extra end up in the right JSON keys, and that timestamps never go backwards as the sequence number rises.